When the profile request itself fails, for example with no network or a timeout, the exception escapes the profile loaders and crashes the app instead of reaching the existing error handling. Fetching a profile, whether your own or one by slug, should fail gracefully.

In ProfileRepository, both fetchProfileData and fetchProfileDataForSlug build a liveData block, read username and emailToken from prefs, and call service.getProfile or service.getProfileBySlug before entering the try. Only the response checks sit inside it: isSuccessful, the 401 branch, and the body()!! dereference, which the comment says lands in the catch. So a thrown network exception, probably an IOException from the suspend call, bypasses the catch entirely. Since the catch already exists for this purpose, the fix is simply to make the service call the first statement inside the try in both functions. I'm not adding a separate try around the call or a new result type. I want whatever the catch already emits to cover this case as well.

The prefs reads stay outside the try. Missing values still fall back to empty strings and are still sent, so that behaviour stays as it is. I still need to check what the catch emits and whether it catches broadly enough, and that callers observing these LiveData values can handle that emission. A test should use a fake service that throws from getProfile and from getProfileBySlug. It should assert that each LiveData emits the catch's value instead of propagating the exception. The success and 401 paths should stay unchanged.